The Robolectric UI tests share helpers awkwardly. Every test that needs a row from a RecyclerView borrows `row` from SeriesTest, so unrelated suites such as category rules, search, downloads, movies and library depend on a sibling test class. Sign-in goes through `Vod.signIn(servers)`, which fixes one way of logging in. Shared steps should live in the common test-steps helper. Sign-in should state the account or stream kind it uses, so each suite reads on its own and new suites need no reach into other test classes.

Today CategoryRulesTest calls `SeriesTest.row(...)` to measure a list, lay it out on a large area and fetch the item view at a position. It also calls `Vod.signIn(servers)` before loading the catalogue. SearchTest, DownloadTest, MovieTest and LibraryTest do the same. SeriesTest keeps `row` as a package-private static just so the others can reach it. That coupling is the problem. Removing or reshaping SeriesTest would break suites that have nothing to do with series, and `Vod` probably plays the same role for sign-in.

Steps already holds `loadCatalog`, `until` and `toast`, so it is the natural home. I move `row` there unchanged: measure, layout to 1000 by 1000, then `findViewHolderForAdapterPosition(position).itemView`. Sign-in becomes `Steps.signIn(servers, "stream")`, with the second argument naming the login kind explicitly. Every current caller passes "stream", so it probably does what `Vod.signIn` did. I need to check that Steps' version sets up the same session state before trusting that. I also need to check whether anything else still uses `Vod` before deciding its fate.

In this file the edits are mechanical. `popupAction` and the locked and hidden category tests switch to `Steps.row` and `Steps.signIn`. The long-click popup flow, the PIN dialog check and the hidden-category assertion stay as they are. SeriesTest drops its own `row` and its now-unused View and RecyclerView imports. SearchTest can fold its duplicated search setup into one helper while I'm there. No new test is needed. The existing suites pinning the same behaviour after the move, with rows found and clicks landing as before, is the check.